The custom views in this project draw with unexplained raw numbers. Examples are a bare hex value for a transparent background, a literal flag value for the draw filter, and an integer unit for text size. Replace these with the framework's named constants so the drawing code reads clearly, and leave behaviour exactly as it is.

In OnOffButton's draw path the canvas is cleared with drawColor(0x00000000), followed by a trailing "// TRANSPARENT" comment. That comment is the only thing telling a reader what the number means. The same pattern shows up across the custom views. SpeedLimitSeekBar clears with a bare 0x00000000. The draw filters are built with a literal 3. TrackInfoModuleView passes 0 as the text-size unit. ColorSelectButton uses 0xff000000 for black. In every case the intent lives in comments or nowhere. I am replacing each literal with the framework constant that has the same value, so OnOffButton gets Color.TRANSPARENT and needs the android.graphics.Color import. That is better than adding local constants, because the platform already names these values and readers know them.

These are pure renames of identical values, so nothing about pixel output, layering or sizing should change. I also drop the redundant float casts and the View casts left over from before findViewById became generic, and rename a vague local. A test only needs to confirm that the views render and size the same as before. Compilation is the main check, in particular that the new Color import resolves and no unused imports remain.